The background color editor and the text color tab only let users pick from fixed swatches, so an exact color cannot be chosen. Users want a color picker button in both places that opens a dialog for setting custom RGB values and applies the chosen color.

Today the background editor in PickersTest offers a SeekBarHost swatch list, and clicking an item sets the frame background to that swatch's hex color. The text color tab in TextColorFragment works the same way through setTextColor. There is no way to get a color between the preset swatches. I want a picker button, btnColorPicker, in both layouts. For the background it opens a dialog with one seek bar per channel, colorPickerRed and so on, plus an OK button. For text it calls through to the host, probably as openTextColorPicker, so the tool can reuse the same dialog.

The test should open the picker, set red to 0x12, confirm with OK, let the app idle, and check that backgroundView2's ColorDrawable has red 0x12. For text, it is enough to check that openTextColorPicker is called. The picker's starting value probably ought to be the current color so the other channels keep their values, but that still needs a look.